The edit-screen binding class is full of casts that do nothing: values are cast to `boolean` or `java.lang.String` when they already have that type. It happens in the two-way listeners that write back into the view model and in the ternaries that choose visibility or the category label. The settings-screen binding does the same when it pushes switch values into LiveData. The casts add noise, trigger redundant-cast warnings and make the binding logic harder to read and review. I want them gone, with exactly the same behaviour: the same values stored, the same visibility, the same category text.

In the edit binding, each two-way listener reads the widget state into a local, such as `isDurableEventViewmodelGet`, `noteEditAndroidTextGetTextString`, `isCompletedViewmodelGet` or `titleEditAndroidTextGetTextString`. It null-checks the target observable and then calls `set(((boolean) (...)))` or `set(((java.lang.String) (...)))`. In `executeBindings`, three ternaries work the same way. They wrap `viewmodelIsDurableEvent`, `viewmodelIsNewTask` and `viewmodelCategoryEqualsInbox` in a `(boolean)` cast before choosing between `View.VISIBLE`/`View.GONE`, `View.INVISIBLE`/`View.VISIBLE`, or the inbox string and `viewmodelCategory`. The settings binding does the same in its callbacks with `((boolean) (callbackArg_0))` before `setValue` on `isDurableModeDefault` and `enableQuickView`.

Going by the names and how they are used, these locals are probably already declared as `boolean` or `String`, so each cast converts a value to its own type. Java allows that silently, but lint and the IDE flag it, and the doubled parentheses hide what each line does. The fix is simply to pass the variable itself. I'll check each local's declared type before dropping its cast, rather than trust the name.

Why not remove more? The same code has other odd spots, such as the `...JavaLangObjectNull` flags and the heavy parenthesising around the `View` constants. Those are about null-guarding and layout rather than conversion, and touching them widens the review for little gain. I'll limit this to casts that do no conversion, so the change can't alter control flow. I'll leave the null checks and dirty-flag masks like `0x1820L` exactly as they are.

The main edge case is boxing. If one of these locals turns out to be a `Boolean` rather than a `boolean`, the `(boolean)` cast was an explicit unboxing. Without it, Java still unboxes implicitly in a ternary condition and when passing to a `set(boolean)` parameter, so the result and any null failure stay the same. The same holds the other way in the settings callbacks. `setValue` on a `MutableLiveData<Boolean>` autoboxes a primitive `callbackArg_0` either way. The one situation that would matter is overload resolution: a `set` overloaded for both `Object` and `boolean` could bind differently once the cast is gone. I'll confirm that the observable fields and LiveData here have a single applicable `set`/`setValue`. For the `String` casts, dropping a cast to the same reference type never changes dispatch. Nothing else should need to change, though a quick search of the other binding classes for the same pattern is worthwhile, so the project is consistent.

Because this is meant to be behaviour-neutral, a test should pin the observable results rather than the code shape. Toggling the durable and completed controls should update the matching view-model observables. Typing in the title and note fields should write those strings back. The durable-event section should be visible only when `isDurableEvent` is true, and the new-task element should be invisible when `isNewTask` is true. The category view should show the inbox resource string when the category equals "Inbox" and the raw category otherwise. On the settings screen, flipping each switch should set the corresponding LiveData to the same boolean. A clean build with no new warnings completes the check.